The aggregated board page handles bad or empty answers poorly. When a refresh returns something that cannot be read as a board page, the pull-to-refresh header keeps spinning, no failure message appears, and the stored cache and visible rows can be lost. A refresh that legitimately returns no items leaves the old rows on screen and never stops refreshing. A failed load-more skips that page for good. Late failures after the user has left the page should not try to show a toast. The expected result is that refreshes always finish, and failures keep the current rows and cache.

Right now puttolistview does things in a fragile order. With cacehe false it first assigns result to the cachecontent field, clears list, and stores the cache and time. Only then does it parse, and the parse reads the field, not the argument. If the answer is malformed, or parses to fewer than the two entries the method needs (nlist[0] for the carousel, nlist[1] for the news items), the exception comes after the cache and rows are already gone. The JSONException catch in onSuccess is empty, so onLoad never runs. The header stays in its refreshing state, and the user gets no toast.

I'll move the parse to the top of puttolistview and parse result directly. If the list has fewer than two entries, I'll throw a JSONException before cachecontent, list or any stored value is touched. This also removes the odd rule that callers must set cachecontent before calling. The cache path in initDate passes cachecontent as the argument anyway, so parsing the argument gives the same result there, and the comments about that ordering can go. I could instead check validity in each caller. But puttolistview is where the two-entry assumption lives, so the guard belongs there. The javadoc should say that nothing changes when the exception is thrown.

In both onSuccess catches I'll route the exception into the callback's own onFailure with error number 0. That gives one path that ends the refresh with onLoad and shows the failure toast. The alternative is to repeat onLoad and the toast inside each catch, which would duplicate code that already exists. onFailure can also arrive after the fragment has been detached. getActivity() is then null, and the toast would not work with no activity. So after onLoad I'll return early when there is no activity. The forum tab fragment needs the same guard in its callbacks.

The empty-result case is separate. When the parsed page has no news items, the existing branch that builds the adapter is skipped. The rows cleared earlier are never pushed to the list, and onLoad is never called. An else branch that calls notifyDataSetChanged on itemadapter and then onLoad fixes both. I still need to confirm that itemadapter is always non-null by that point; it probably is, since a full refresh always follows an initial render.

For load-more, page is incremented before the request. On failure, or on an answer that cannot be parsed, that page number would be lost, and the next load-more would skip a page. So onFailure will decrement page, and the comment should say so. addtolistview gets the same fewer-than-two guard, and its catch also goes through onFailure, so a bad answer also puts page back. Separately, the cache query's Cursor is never closed after the cache columns are read, so I'll close it right after the loop.

A test should host the aggregated board with one stored item and wait for one row. Then it removes the item, pulls to refresh, and checks that the header says it is refreshing. After that it waits until it no longer does, lays the list out, and expects zero rows. Other tests should cover a failure arriving after the page was left, with no crash and no toast. For the forum tabs, a second fragment built from the cached category string should still decode the all-forums list names as gbk. That needs test helpers to pull the list and to read the header hint.